View holders across the app still fetch colours and drawables through the "2"-suffixed helpers on ResourceUtils, getColor2 and getDrawable2. The like state in this voice-content holder is one of those call sites. Every view holder should go through the standard getColor and getDrawable helpers, so resource access is consistent and the duplicate variants can be retired.

Right now the like text in this holder styles itself in three cases. When answer.getLiked() is true it pulls the active like icon and color_f85f48 through getDrawable2 and getColor2. When it is false it uses the plain like icon and color_999999 through the same helpers. In the else-branch, whose condition sits above this code, it only sets color_999999 via getColor2 and clears the drawable and text. The only reason to touch it is the helper naming. I don't know why the "2" variants exist, so I need to confirm that getColor and getDrawable on ResourceUtils take a resource id and return the same kind of value. If they don't, colours or icons could change quietly.

I'm not touching the drawables, colour ids or the BooleanUtils.valueOrFalse null handling; only the helper calls change. The same switch has to happen in the other view holders that use these helpers, including the Kotlin homework holder. After that, leftover getColor2 and getDrawable2 callers need a search before anyone considers deleting them. A check should confirm that liked, unliked and empty states still render the same icon and text colour.